String lookups in the share link settings screen go through a second, near-duplicate resource helper, `ResourceUtil.getString2`, instead of the standard string helper that the rest of the app uses. The same split appears in other screens, including the share presenter, the add-visitors screen and backup settings. Color lookups are split the same way. Having two helpers for one job makes it unclear which to use and blocks cleaning up `ResourceUtil`.

These screens should use the single standard helper. Every label, formatted message and toast must show exactly the same text as it does today.

The share settings activity builds all its user-facing text, except the `share_no_share_can_set_permission` toast, through `ResourceUtil.getString2(id, activityContext)`. This covers the access-permission label for perm values 3, 1, 7, 4 and 5, both in the initial load and in the template-driven refresh. It covers the `share_time` string that is formatted with `linkSetInfo.getLimittimes()`, and the open-time text when the access limit checkbox is turned on. It also covers the admin-limit error toasts: `share_admin_limit_can_access_permission` wrapping the permission description, the expire-days and access-times messages, and `share_admin_limit_date_not_close`. None of the branching around these calls is wrong. The only problem is which helper produces the string.

The underlying need is consolidation. `ResourceUtil` carries a suffixed `getString2` alongside the plain `getString`, and `getColor2` alongside `getColor`. Callers pick between them seemingly at random. The goal is to move every caller onto the unsuffixed accessor so the suffixed variants can probably be removed afterwards. Before doing that, I still need to read both implementations and confirm that `getString` returns the same localized text for the same id and context. If `getString2` does anything extra, such as a locale override or a fallback for a null context, the swap would change behaviour, and that has to be handled first.

I am doing a direct call-site replacement and keeping the same `(id, context)` argument order. I considered two alternatives. One is to turn `getString2` into a thin alias of `getString`, but that keeps two names alive. The other is to call `activityContext.getString(id)` directly, but that bypasses `ResourceUtil`, which the rest of the code uses as its single entry point for resources. The replacement keeps one entry point and touches nothing else.

The logic around the strings has to stay exactly as it is. When `fileItem.size > -1`, perm 7 is narrowed to 3 and perm 5 to 1, with `linkSetInfo.setPerm` updated so that `createLink` sends the narrowed value. Perm 4 in that case shows only `share_no_share_can_set_permission` and returns before any formatted message is built. In the admin-limit message, `message` starts as the default-permission text and stays that way for unmatched perm values. The `String.format` calls depend on the placeholders in `share_time` and the admin-limit strings. Since the resource ids do not change, those placeholders should still line up with their arguments.

The same substitution is needed in other places. `ShareSetPresenter` uses it for the dialog buttons and permission labels. `Five_AddVisitorsActivity` uses it for the finish text, the root department name and the OK-button colors via `getColor2`. `Five_BackupSetActivity` uses it for the title, the frozen-user toast and dialog texts. Beyond these, I should search the whole project for any remaining `getString2` and `getColor2` callers before the suffixed helpers are deleted, so nothing is left dangling.

A test should check, for each perm value, the label text in both the normal and the narrowed `fileItem.size > -1` paths. It should check that the formatted open-time text includes the limit count, and that each admin-limit error kind produces the expected toast text. Running it under a non-default locale would confirm that the plain accessor resolves the same translations that `getString2` did.